The cockpit view code is hard to read. Several places take a local snapshot of the world's active camera and its entity, and those locals are called camera2, camera3, camera4 and play2. The names say nothing about what each lookup is for: the armed-torpedo check, the current craft for the gauges, the bomb bay, the tether check. This makes the drawing and update logic harder to follow and review. I want these locals to have names that describe their role. Behaviour must stay exactly as it is, and the cockpit must look and react the same.

In the bitmap-selection path and in the per-frame update, the code keeps repeating one idiom. It reads Game.world.activeCam into a local, gets the entity from it if the camera is non-null, and downcasts that entity to TetherShip when it is one. Each repetition gets a fresh numbered name (camera2, camera3, camera4) or play2, because an earlier local already used the plain name. The result reads as noise. In the update block, a reader has to work out that camera3 feeds the bay check and camera4 feeds the torpedo/tether check under the comment about controls.armed being forced on.

I'm only renaming, and the names follow what each lookup feeds. In the armed-torpedo branch the camera and entity become armedCam and armedEntity, next to the existing armed. The first lookup in the update path becomes currentCam, next to current. The bay lookup becomes bayCam, next to the existing bayEntity and bay. The torpedo lookup becomes torpedoCam, next to torpedoEntity and torpedo. I could fold these repeated lookups into one shared local or a helper, because they all read the same activeCam. That would be a behavioural refactor, though, since activeCam could in principle change between reads. It also goes beyond what is asked, so I'm leaving the structure and the number of reads as they are.

The edge cases to keep are the null-camera and non-TetherShip paths. Each new name must still guard with the same null and instanceof checks. Within each block the new names must not clash with any local still in scope, such as current or craft. No test should detect any difference. A build plus the existing cockpit checks is enough: the bitmaps chosen for the torpedo indicator and the forcing of controls.armed should be unchanged. A similar rename of a StringBuilder in the welcome screen goes along with this, but it is independent.